In the conference items list, a row whose color fails to parse keeps whatever stroke its recycled view last had, so the selection outline can show on the wrong row or be missing. Also, tapping a row while its position is unknown sets the selection to -1 and fires a change for that bogus position. The catch path should draw the correct outline for the row, and taps while the row has no position should be ignored.

When corHex cannot be parsed, the catch block resets the card background and the text colors of tvTitulo, tvDetalhe1 and tvDetalhe2, but it never touches the stroke. Because RecyclerView reuses views, the card keeps the stroke from the last row it showed. A row that was selected there can keep the blue outline after being rebound to an unselected item, and the reverse can happen too. I am setting the stroke in the catch block from selectedPosition == position: "#1976D2" with width 6 when selected, "#DDDDDD" with width 2 otherwise. The stroke on the normal path still needs a look to confirm it follows the same rule. The comment above the try describes the old gap, so it has to say the stroke is now reset too.

In the click listener, holder.getAdapterPosition() can return NO_POSITION. Today that value goes straight into selectedPosition, and notifyItemChanged is called with -1. I am reading the position into a local first and returning early when it is NO_POSITION, so neither selectedPosition nor the notifications change. Tests should bind a row with a bad color string and check the stroke color and width for both the selected and the unselected case. They should also check that a click with NO_POSITION leaves selectedPosition unchanged.